The archive reading and DPObject-building APIs used by our VO/DTO classes have been renamed. SaasPadOrderPrequeryItemVO and its siblings still call the old names and no longer compile. Update them to the current API so that decoding and DPObject conversion keep working unchanged.

In SaasPadOrderPrequeryItemVO, process() loops on reader.readMemberId() until it returns a non-positive id, and dispatches each positive id in a switch. The DPObject conversion ends its chain of put calls with build(). The reader and editor APIs now name these operations nextMemberHash() and generate(), so the old calls break the build. This class just needs those three call sites renamed. The loop condition type > 0 and the case values such as 62590 stay exactly as they are, so ids are still read and matched the same way.

I could add aliases in ArchiveReader or the editor and leave callers alone. But the sibling VOs and DTOs are all moving to the new names, including skipAny() where skipValue() was used, so keeping one set of names is cleaner. Other callers of the old names still need to be found and updated. A round-trip test should decode an archive into this VO and convert it back to a DPObject. It should confirm that fields like skuID, skuName and unitValue survive, and that unknown ids are still skipped.